Login results travel over the event bus as a LoginEvent that carries a bare integer: 0 when the user backs out of the QR login dialog, 1 on logout, 2 on a successful login. Publishers and subscribers each hard-code these numbers, and the doc comments repeat them. Readers have to guess what "case 2" means, and a mismatch between a sender and a receiver would go unnoticed. The login types should be named values that every sender and handler shares, with no change in behaviour.

In QrCodeLoginDialog the logout path clears the user prefs and posts LoginEvent(1). onLoginSuccess posts LoginEvent(2), but only in the branch where no callback is set. onBackPressed posts LoginEvent(0) and then dismisses. The Javadoc on onLoginSuccess and onBackPressed explains the same numbers in prose. The receivers match on the same literals: MineActivity handles 1 and 2, PayLogicActivity handles 0 and 2, and LuckyActivity checks for 2. NewLoginDialog and MineLoginView post 2 and 1. Nothing ties these meanings together except convention.

I'm putting named constants on LoginEvent itself: LOGIN_TYPE_BACK, LOGIN_TYPE_LOGOUT and LOGIN_TYPE_LOGIN. Because the constructor still takes an int and getLoginType still returns one, every call site only needs the literal swapped. The switch cases in MineActivity and PayLogicActivity keep working as long as the constants are compile-time static final ints. An enum would be stricter, but it would change the constructor and getter signatures and force every switch to be rewritten, which is more churn than this cleanup needs. The constant values must stay 0, 1 and 2 so that any sender or handler I don't convert in the same pass keeps behaving the same.

In this dialog I'll replace the three literals and reword the two comments to use the names. The rest of the onLoginSuccess comment, that prefs are written before the callback, stays as it is. After that I need to search the whole project for any remaining `new LoginEvent(` calls and getLoginType comparisons that still use numbers. A small test should check that each constant keeps its old numeric value and that onBackPressed posts LOGIN_TYPE_BACK.